The client only talks to its fixed production hosts, so it cannot be run against a local or staging server for testing. We need one setting that sends those requests, including the API calls and the invite request, to another server while keeping each path and query. When the setting is unset, nothing should change.

Right now ApiHelper builds an OkHttpClient whose only interceptor is SigningInterceptor, so every getApi call goes to whatever fixed host the URL names. requestInvite is a separate path: it builds an HttpPost straight from REQUEST_INVITE_URL with the other HTTP client, so an OkHttp interceptor never sees it. Redirecting the Retrofit calls alone would leave the invite form still going to the real host.

I'm adding HostOverride as an interceptor after SigningInterceptor for the OkHttp traffic, and wrapping REQUEST_INVITE_URL in HostOverride.map for the HttpPost. Since it is added after the signer, the signer probably still sees the original URL, and I should check whether the signature covers the host. A test should pin down three cases. With the property unset, the URLs stay unchanged. With it set, the invite URL keeps its path. A base with a trailing slash must not give a double slash.